Some screens need a plain one-button tip dialog: a title, a message and a single confirm button that runs a callback. Today the dialog helper only builds two-button confirm dialogs, which need an activity and a cancel label. Please add a simple tip dialog that works from any Context. Also fix the spannable-content dialog, which stores its content popup in the wrong field of its popup config.

The helper currently builds every dialog through the confirm path, which takes an activity, left and right labels, a single-button flag and actions. A caller with just a Context and one message has to fake the rest. I'll add a small static method that takes a Context, title, content, confirm text and an OnConfirmListener. It builds a ConfirmPopupView on R.layout.dialog_common_confirm and sets its fields directly. The names B, C, F, v, J and a_5 are unclear, so I read them from use: B is probably the title, C the content, F the confirm label and v the confirm listener. Setting J to true probably hides the cancel button. a_5 takes a fresh PopupInfo, and q() probably shows the popup. Routing through showConfirmDialog with single set to true would still need an activity and extra arguments, so a separate path is simpler.

In the spannable path, the SpannableContentPopup goes into popupCallback, but it belongs in customAnimator. I still need to check that field's declared type in PopupInfo. The dismiss flags and ScaleAlphaFromCenter stay unchanged.

Tests should check that the tip dialog shows one button with the given title, content and label, and that confirming runs the listener once. They should also check that the spannable dialog still renders its content with the same dismiss behaviour.